The Javadoc on the tests in AppStartTest begins with internal tags such as "J10:" and "J21:". Outside our planning notes these tags mean nothing, and they make the descriptions harder to read. Each comment should just say in plain words what its test checks.

In AppStartTest, the class Javadoc starts with "J10:" and the Javadoc on aCrashReportIsOfferedInTheDialogAndSentByMail starts with "J21:". Both are labels from a planning list. A reader opening the file cannot tell what they mean, and they will go stale once that list changes. The text after each label already describes the test fully: the launcher, splash screen and map journey, and ACRA's crash dialog with the report sent by e-mail. So I only drop the labels and leave the rest of each sentence as it is. I considered putting the meaning of the labels into a legend, but that would keep the file tied to outside numbering, and no one needs it to understand the tests.

Other test classes probably use the same labels, so I need to search the test sources for that "J" plus number pattern and clean them the same way. Behaviour does not change. This is comment-only, so no new test is needed, and the suite should simply compile and run as before.